The interactor registrations in InteractorModuleContext look up their creation functions through helpers named context1_1 up to context1_26. These names say nothing about what they build, and most of them only forward to an existing provider or definition function, so anyone reading or editing a registration has to jump to another file to learn which interactor a block creates. The registrations should name their creation functions directly, so each block shows at a glance what it builds. The set of beans, and the way each one is created, must stay exactly as it is now.

Right now, invoke on InteractorModuleContext runs a sequence of run blocks. Each block gets a creation function by calling context1_N(receiver), wraps it in a BeanDefinition with an empty name, the interactor's class and a false flag, and registers it. The comment on the first block says the false flag makes each request build a new GetMaterialWithProgressInteractor. The context1_N helpers live in the module file next to InteractorModule. Three of them, context1_1, context1_10 and context1_11, hold a real lambda that builds GetMaterialWithProgressInteractor, LogoutInteractor and GetBookSourceUrlInteractor from context.get() calls. All the others are one-line pass-throughs, for example context1_2 returning GetAudioWithProgressInteractorProvider(context) and context1_3 returning SaveAudioProgressInteractorDefinition(context).

The only problem is the naming. A number like context1_14 tells the reader nothing, and because most helpers just forward, the reader has to take two hops to reach the real factory. Nothing is wrong with how anything behaves.

For the pass-through helpers, the obvious fix is to delete them and have each run block call the provider or definition function they wrap, with the same receiver. That removes a useless layer. The three helpers that hold their own lambdas cannot simply disappear. I could inline those lambdas into the run blocks, but then those three blocks would look different from all the others, which obtain a function by calling something with receiver. So I will keep them as functions and give them descriptive names: getMaterialWithProgressInteractorDefinition, logoutInteractorDefinition and getBookSourceUrlInteractorDefinition. Their bodies stay the same, including the number of context.get() arguments. The names mix lowerCamelCase and the PascalCase of the existing providers. That is a little uneven, but I am not renaming the existing providers here.

Several things have to move together. In the module file, the three lambda helpers get renamed and the twenty forwarding context1_* declarations get deleted. In invoke, every call site switches to the new target. The comment on the LogoutInteractor block mentions context1_10 by name, so it needs rewording to point at logoutInteractorDefinition. The comment about the false flag stays as it is. The BeanDefinition arguments, the class literals and the flag are untouched in every block.

Edge cases come from visibility. The helpers are internal, so other code in the same module might still call a context1_* name, for example a test or another module context. I need to search the module before deleting them, because any leftover reference would stop compiling. The visible numbering skips 7 through 9. I should check how the blocks between the LogoutInteractor block and the earlier ones get their functions, so I don't leave a stray context1_* reference there. I also need to confirm that each provider the wrappers forwarded to really takes a Context and returns the same function type, which the current one-line bodies suggest.

A test should show that the rename changed nothing. After invoke runs against a context, each listed interactor class should still resolve to an instance, from GetMaterialWithProgressInteractor and LogoutInteractor through GetUserDataInteractor. Because the flag stays false, two separate requests for the same type, for example GetMaterialWithProgressInteractor, should still return distinct instances. Beyond that, a clean compile with no context1_* symbols left is the main check.